On the year paper screen, tapping a paper's download prompt can leave the progress dialog stuck on screen when the database read is refused. A paper node with no value also turns into the literal address "null". Maths papers of the second type also get a type value with a stray trailing space. Downloads should fail cleanly and types should be correct.

When the user confirms a download here, a progress dialog is shown and the download address is read from the database. Today the address is built with String.valueOf(dataSnapshot.getValue()), so a missing node becomes the text "null", and DownloadFileTask is handed that as if it were a real address. onCancelled is empty, so a refused read never dismisses progress and the dialog stays up forever. I'll map a null value to an empty string instead, which the task probably skips, and dismiss progress in onCancelled. TopicWeightageActivity has the same pattern and should get the same treatment, and DownloadDialogs should check dataSnapshot.getValue() for null rather than testing url after it has already been dereferenced. Separately, in the Maths branch the fallback paperType is "2 " with a trailing space, unlike "1". I'll make it "2" so it probably matches whatever compares or builds on it.

A test should click the download thumbnail before any remote value exists, confirm the prompt, and assert that no dialog is left showing. Then, after the remote address is set, the normal download should still go through.